The goods detail screen's code is hard to read because of misleading names. The product-description view field is misspelled `mroductDis`, and the binder needs a comment to explain that. The product id is held in a field called `flag`, the description text in `discribe`, and slider entries are called `textSliderView` though they are image sliders. There is also a leftover cast on the toolbar lookup. I want these names to say what they hold, with no change at all to what the screen does, sends to the server or reports to analytics.

The activity reads the "GoodsID" intent extra into `flag`, but only when the extra is non-empty. Only then does it call `loadGoods`, which sends that value as "productId". The same field is reused in several places. It is the "targetId" when inserting into the cart, the suffix of the Mobclick event "shangpinxiangqing_jiarugouwuche", the productId query on the share URL, and the "GoodsID" extra passed to `CommentListActivity`. The comment list opens only when it is non-empty. Nothing about it is a flag, so every reader has to work out that it is the goods id. `discribe` is a misspelling of the product content that goes into the share text. `mroductDis` is a typo for the TextView bound to `R.id.productDis`.

My fix is to rename, not to add comments. The binder class for this activity already carries a comment saying the field is spelled `mroductDis` but binds `productDis`. That is a workaround for a bad name rather than a fix. So I rename the fields to `goodsId`, `description` and `productDis`, and the loop local in the slider setup to `sliderView`. The renames are private, except `productDis`, which the binder touches by name.

The binder is the knock-on change. It assigns `target.mroductDis` through `finder.castView` and clears it to null in unbind. Both references, and the "field 'mroductDis'" description strings used in its error messages, have to become `productDis`. Once they do, the explanatory comment there is no longer needed. The view id `R.id.productDis` stays as it is, so no layout file changes. I still need to search the rest of the project for any other access to `mroductDis` or to these fields, in case something outside this class uses them.

I also drop the `(Toolbar)` cast in `initActionBar`. That relies on the generic `findViewById`, which is probably available given the compile SDK, but I will confirm the project's compileSdk before counting on it. The comments that mention `flag` get updated with the code. One is the note that nothing is requested when the extra is empty, so the id stays null and the empty layout is never hidden. The other is the worked example "42" giving "shangpinxiangqing_jiarugouwuche42". Stale names left in comments would undo the point of the cleanup.

Everything visible from outside has to stay byte-for-byte the same. That means the intent extra keys "GoodsID", "url" and "content", and the request parameter names "productId", "type", "targetId" and "total". It also means the cart endpoint path, the share URL prefix, the analytics event prefix and the token usage, where the detail request goes without a token and the cart insert sends one. The `TextUtils.isEmpty` guards read exactly as before, only on the renamed field. Renaming the analytics concatenation operand changes nothing in the event string, so historical counts per product remain continuous.

There is no real logic to test, so what matters is pinning down that behaviour is unchanged. A check should launch the activity with a "GoodsID" extra and assert that the detail request carries that value as "productId". After the content loads, the description view should show "productContent". Tapping add-to-cart should send the same value as "targetId" and fire the event name with the id appended. Sharing should build the URL and the "content" extra from title and description. The binder should bind `productDis` without a missing-view error. Launching without the extra should still leave nothing requested, and tapping the comment button should not open the list.